The diary editor refuses to save an entry unless both the title and the text are filled in. Users often want to log a quick observation, such as a plant and a phenology stage with a photo, without writing any text. Only the title should be required; the text may be left empty. When the title is blank, the message shown should say that a title is needed, not hint at the body.

Right now the save handler in WriteDiaryActivity trims both fields and returns early if either `title` or `content` is empty, showing the `diary_write_body_hint` toast. That one check is what blocks text-free entries. I'll narrow the condition to the title alone and switch the toast to a dedicated `diary_need_title` string, which probably has to be added to the string resources. Reusing the body hint would be misleading once the body is optional. The header comment on the activity also needs to say that only a blank title is rejected. Because the title is trimmed first, a whitespace-only title still counts as blank. The content is also trimmed and may now be stored as an empty string.

In HomeJobsTest, the first save attempt should use a whitespace-only title with real text. It should assert the new title toast and that the activity is not finishing. The second save uses a real title with empty text and should go through. The feed row's author line should then end with " · 茉莉" and no text excerpt after it. The feed adapter probably appends an excerpt only when there is content, so an empty body leaves no dangling separator. I still need to check that adapter to confirm.